DensityUtils offers several dp-to-pixel conversions that do the same job under different names: dpToPx, dipToPx and dip2px. Callers across the UI code use them inconsistently, which makes it harder to read the code and to keep the helpers maintained. Every caller should use one conversion, dp2px.

In this view, initSizes converts three dp values to pixels with DensityUtils.dpToPx: minRingWidth from 1.6f, maxRingWidth from 5.3f, and radius from 15.6f. Each result is cast to int, so it is truncated. Other classes do the same job through dipToPx or dip2px. Both RoundRelativeLayout and the popup classes use dipToPx, and ItemSizeUtils uses dip2px. I'm standardizing on dp2px, which takes the same (context, float) arguments and is cast the same way. That lets me swap the name directly at each call site.

The risk is that the helpers differ in rounding. If dp2px rounds where dpToPx only multiplies, the ring widths and radius could shift by a pixel. I should check that dp2px returns the raw product, so that truncation still happens at the call site. The RoundRelativeLayout comment relies on that truncation. Other callers of the old names still need updating before the old helpers can go. A small test on a known density should assert that dp2px gives the same values the old helpers gave, for example 13.3dp at density 3.0 becoming 39.